The insurance result screen shows the wrong figure in the medical insurance slot. Today the third slot uses the pension item a second time, so the medical insurance (医疗) contribution never appears, and the pension amount is counted twice in the total. The slot should show the medical item, and the total should include it once, alongside pension, work injury, unemployment, maternity and housing fund.

The code walks `sege.list` and matches each item by a substring of its name. The third check looks for "养老", which is the same string as the first, so `res_4_3` gets the same pension item as `res_4_1`. `renderPensionSecond` then renders it and adds its value to `total`. The pension contribution is counted twice and medical insurance never shows up. The cause is just the wrong keyword in that third check. It should match "医疗". Renaming the render method to `renderMedical` makes its purpose clear and stops anyone from reading the duplicate as intended. The method body already computes from `uRatio` and the base like the others, so I expect it needs no change, though I'll check its view IDs point at the medical row. I'm also rewording the comment, since "one item can fill several slots" described the duplicate pension.

The other rules stay the same. A later match still overwrites an earlier one, a null name throws, and an unmatched slot makes its render method throw on `!!`. So a region list with no 医疗 item now throws where it used to quietly render pension twice. I should check that the data always has one. A test should feed a list with distinct 养老, 工伤, 医疗, 失业 and 生育 items. It should assert that the medical slot shows the medical values and that `total` is the sum of each item once plus the housing fund.